Faxes pulled in from the internet fax services (the "F" and "M" settings) are handled more thinly than those from the system fax. There is no "正在接收传真号码为：… 的传真" log line per fax, and a fax from a known customer's number gets no customer track record. Both should match what system-fax receive already does. Auditing should also be settled for every fax-company setting, including one that is neither of the two internet services. Last, fax file names with spaces must survive submission for audit. The tests should prove all of this without gluing values into SQL text.

Today the service tests build their SQL by concatenating values into strings: inserts into ts_faxusr and aofax.aofax_recv_task, updates of c_filenam, c_msg_id and c_audflg/c_sendstatus, and a `where c_id = " + id` check. That works only while no value holds a quote. Rows also pass through `charAt` tricks just to splice single characters in. The audit-track test now needs a file named "my page.tif", so I want setup and checks to bind values instead. sql(...) should take a statement plus bound arguments. A query helper should return the column as a list for assertEquals. An insert helper should take a table (with an optional column list), the number of columns per row, and then the values of all rows in order. Moving every test file onto the same helpers keeps the base class the only place that knows how to talk to the database.

The received-fax test on the internet services checks the user, folder, sender, file name and message id in ts_fax, and that the file lands in FAX. The system-fax receive test in ReceiveTest also asserts the "正在接收…" log lines and a tbr_gestrk row for a number that matches tba_gescod.c_tratel. The internet path should do the same. So I seed tba_gescod with G1 on "555". I expect exactly the two log lines, ordered, for 555 and 666, and a single track row "G1|555|555_a.tif|888;999/1". The faxid is the fax address plus the new c_id, as in the system case. Only 555 matches a customer, so 666 must leave no track. Since the loop runs F, M, F, the third pass must not add a second log line or track row.

The audit-pass test covers G, the "B" return, and F. It does not say what happens when FAXCOMP names neither internet service, so I add a fourth fax under "T". The expectation I want to pin is that the audit flag becomes Y and c_from stays "010-55", not normalised. Nothing should go to aofax_send_task, which must still hold only fax 1. Nothing should go to the myfax outbox, so target myfax/sent must not exist. I check that directory rather than trusting the G and F rows alone. A stray fallback to the other internet service would otherwise go unnoticed.

I also run faxMsg after the passes and add c_sendstatus to the final rows. The F fax with message id M1 should come back as "3". The others, including the returned one and the T one, must keep an empty status. This shows that polling reacts only to faxes that really went out through a service, and that an unsent fax is not marked failed. The expected c_from values stay "01055" for faxes actually sent and "010-55" for the return, as before.

For the other tests the rewrite should not change meaning. The send-status test still feeds four aofax_send_task rows with statuses taken from "2341" and expects "3", "2", "5", "1". The list test still maps eight flag pairs to the same labels, now split with substring. The faxforrece rows use real timestamps through ts(...) instead of text. One null value in a row must still bind, so the insert helper has to bind null correctly and not only strings.

In ListsTest I also check department listing for "a;b". That needs user b in a department, so the seeded users become a→d1 and b→d2. The single-user "a" case must still return only fax 5.